Login-page tests can open a login screen but have no way to close it and tear it down afterwards. A test that wants to prove a destroyed page stops receiving SDK events, as in the forgot-password flow, needs to be able to end an earlier login screen's life first.

Right now openLogin builds the LoginActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That drops the controller, so a subclass cannot drive the page through pause, stop and destroy. Fragments are about to remove their event listener in onDestroy. That matters because pages register under their class name, so a leftover mobile-register page could otherwise catch the code answer meant for a later page. To test this, a test has to really destroy a login screen. Calling finish() on the page would not run the full lifecycle the way the controller does.

So I'll keep the ActivityController in a protected field next to page, and set page from it. Each openLogin call overwrites both, so the field always points at the latest screen. That is fine because a test destroys one screen before opening the next. The test should open login, reach the mobile page, destroy that screen, and then check that the password reset on a fresh screen still succeeds.